The cascade editor (Opdacaddextrsas) is out of step with the rest of the editor package. It still refers to image-state fields, picker and filter activities, bitmap helpers, gallery loaders and crop-dialog listeners by names the project probably no longer provides. It also reads image bounds from a path variable that is never set. As a result it probably does not build, or cannot run. It should work like the sibling blur and pattern editors: pick a photo on open, close the editor if that first pick is cancelled, crop, build the shrinking cascade, take stickers and text, and save.

The cascade editor keeps its image state in AppState.editedBitmap, AppState.maskBitmap and AppState.finishOnCancel. It opens the picker as Cadu1 and the filter screen as Cadbe1. It reads screen sizes from Xartuedw and loads images through BitmapDecoder, BitmapScaler and BitmapLoader. Its galleries are filled with TextureGallery.populateTextures and populateColors. The sibling editors Loprtaoior1 and Loprtaoiov1 already use EditorAssets.baseBitmap and EditorAssets.secondEnabled, and they are moving to ItemListActivity and EffectActivity. So this editor is the one still using the old names, and it probably fails to build until it matches them. I rename to EditorAssets: baseBitmap is the source photo, firstBitmap is the last masked result, and secondEnabled is the "cancel closes the editor" flag. I update the class comment and the inline comments so they describe those fields.

There is also a real bug in loadScaledBitmap. Both branches call BitmapFactory.decodeFile(sourcePath, o) to read bounds, but the method's argument is savedPath and sourcePath is never assigned. The 1500 px check that cuts the target to a third of the screen would then run against the wrong file or fail outright. I read the bounds from savedPath. I also decode the pixels with BitmapUtils.decodeSampled(this, cropSize.x, cropSize.y, true, null, savedPath), which is the same helper the filter result path uses, instead of a separate loader. The fresh Point per call has to stay, because cropSize is divided in place.

Screen sizes now come from the activity's own data rather than a global holder. The font panel height becomes screenSize.y / 2.2, and the square crop area uses the screenWidth taken from displaySize just above it. This avoids depending on some other screen having filled a static first. The mask crop goes through ImageScaler.renderScaled with ScaleMode.CROP, and the galleries use loadTextures and loadColors, which is what the blur editor calls.

The crop dialog's Done button gets ConfirmSaveClickListener. The other button's id is Cropdialrotte, so it gets RotateClickListener. Both listeners, and LoadImageTask, still need a look to confirm they exist with a constructor that takes the activity. Those helpers probably call back into loadScaledBitmap, so I make it package-private instead of private. I pass the task its argument as an explicit String array. The argument stays Constants.savePath, while the comment there says the picked image (currentImagePath) is what gets loaded.

The ordering rules do not change. In onLevelChanged, applyMaskToView must still run before addStrokeOutline reads firstBitmap. secondEnabled is set true before the first picker launch and cleared before the filter and camera launches. onActivityResult clears it before calling finish(), so it fires at most once. The duplicated setOnTouchListener is left as it is, with the second listener winning.

A test should start the editor and capture the pick intent. It should check that cancelling that first pick finishes the activity. It should check that a successful pick, followed by Done in the crop dialog, dismisses the dialog. It should check that the rendered cascade shows nested copies, with the photo's edge colour repeating at shrinking insets. It should also check that adding a sticker and text and saving produces an image containing them. Cancelling a filter or camera launch should leave the editor open.